In the hanging-deliveries list, a row first used for a delivery that has arrived shows NAVIGATE on its action button. When the list recycles that row for a delivery that has not arrived, the button still says NAVIGATE instead of Cancel. Drivers then see the wrong action for that delivery. Each row should show the label that fits its own delivery, however the list reuses its views. A regression test should cover this.

MyHangingAdapter's getView reuses row views through a holder. Because of that reuse, it already makes holder.cancel visible again on every bind, and a comment explains why. The label gets no such reset. For an "arrive" delivery the button reads NAVIGATE, and the new test relies on that. For other statuses nothing writes the text back, so a recycled row keeps whatever the previous delivery left there. This is the same reuse bug the visibility reset already handles, just for the text.

I'll set the text to "Cancel" next to the visibility reset, before any status-specific code runs, and update the comment to say both visibility and label are reset. The status branch can then override it for arrived deliveries. I could instead add an else branch beside the NAVIGATE case. Resetting defaults up front matches the existing pattern, though, and it covers every status that isn't "arrive", not only the one I happen to test. The click listener may also act differently by status, so that still needs a look. The text is fixed, but whatever the click does should match the label.

The test should build a ListView with two deliveries, "arrive" then "accept", from Gson. Their start and end dates are empty strings so the character loops over those dates do nothing. It gets row 0 with no view to convert and checks for NAVIGATE. It then passes that same view back in as convertView for row 1 and checks for Cancel. That pins down the recycling path specifically, which a fresh inflate would never exercise.